There is no way to sign in to Twitter from the hashtag feed screens. A user who wants to tweet has no prompt for a username and password, so the compose flow cannot start. I want a login prompt shown over the current screen. It should check the credentials without freezing the UI, stay open with a progress indicator until the answer comes back, and only then close. Cancel should simply close it. The caller also needs to learn when the prompt closes and whether the user ended up logged in, so it can continue to compose.

Right now `TwitterUtility` can open the post-details screen and show a logout dialog, but nothing lets the user log in. The new login screen, which is a bare `Activity`, needs one static call that puts up the login dialog and returns it. The screen can then attach its own dismiss listener, check `isUserLoggedIn()`, and set `RESULT_OK` with the original extras. That is why I return the `TwitterLoginDialog` rather than void. I also store the activity, the compose flag, the hashtag and the message in the existing static fields, so whatever handles `mHandler` messages can act on them later.

With a stock `AlertDialog` button listener, a tap dismisses the dialog at once, before any verification finishes. So I register the Login and Cancel buttons with null listeners. After `show()` I fetch the positive button and attach a plain `View.OnClickListener`, which leaves the dialog open until I decide to close it. Cancel keeps the default behaviour, which only dismisses. `findViewById` for the username, password and `login_progress` views only works once the dialog has been shown, so those lookups also come after `show()`.

`verifyCredential()` goes to the network, so it runs on a worker thread. A message from `mHandler.obtainMessage()` carries the outcome: `arg1` is 1 on success, and it stays at its default of 0 when verification fails or throws. The account is set through `setCurrentTwitterUserAccountManager` only on success. I still need to confirm that the `mHandler` code dismisses the dialog and hides the progress bar on success. It should leave the dialog open and report the failure otherwise, and honour `mComposeTweetAfterLogin`. The login screen passes false because the feed opens the compose screen itself. I also need to check that the layout ids and the strings `twitterLoginTitle`, `loginLoginButton` and `loginCancelButton` exist. Some edge cases stay open for now. Repeated taps each start a thread, and empty fields are sent as they are. The activity can also finish while a check is still running, so the handler probably has to tolerate a dialog that is already gone.

A test should check four things. A valid credential sets the account, sends `arg1` as 1, and the screen returns `RESULT_OK`. An invalid credential or an exception leaves no account and keeps the dialog open. Cancel closes the dialog with no result data. Finally, the "TwitterLoginView" analytics event fires once each time the dialog is shown.